In right-to-left layouts, the horizontal progress bar still fills from the left edge toward the right. That looks backwards to RTL users. The filled part should grow from the right edge toward the left when the layout is RTL, and stay unchanged for left-to-right layouts.

When isHorizonStroke is set, onDraw paints one rounded rect. Its left is centerX - getWidth() / 2f, which is probably 0, and its right is progress * 100 / max * getWidth() / 100. The fill is always anchored to the left, whatever the layout direction. The class already has an isRTL flag, so I only need to check it here. For RTL I keep the same fill width and the same vertical bounds, the 8dp band around centerY. I anchor the rect to the right instead: left becomes getWidth() minus the fill width, and right becomes getWidth(). I could mirror the canvas with a scale transform, but I would have to restore it afterwards, and it might also flip whatever else onDraw paints. Mirroring the one rect keeps the change local. The LTR path and the non-horizontal branch stay as they are.

Edge cases: zero progress should give an empty rect at the right edge, and progress equal to max should fill the full width, as it does in LTR. The fill-width expression is unchanged, so any truncation it causes, if its operands are integers, applies equally in both directions. A test should set isRTL, draw at about half progress, and check that only the right half is painted. It should also confirm that LTR output stays the same.